The play-bill fragment's pull-to-refresh and load-more code is written against the SmartRefreshLayout library through opaque single-letter type and method names such as `c.b`, `a.h`, `a(...)`, `g(500)` and `h(500)`. Nobody can tell what these calls do without digging into the library. I want the code to use the library's public, readable API so it can be understood and maintained. Behaviour must stay exactly the same.

The load-more listener currently implements an interface whose name is unclear, `com.scwang.smartrefresh.layout.c.b`. Its callback is `a(...)` and receives a `com.scwang.smartrefresh.layout.a.h`. It ends the animation with `refreshLayout.h(500)`. The refresh listener and the fragment's `setupRefreshLayout` use the same kind of names, including casts to `a.e` and `a.d` so the overloaded `a(...)` picks the header or the footer. From how they are used, these correspond to `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `OnRefreshListener.onRefresh`, `finishLoadmore`, `finishRefresh`, `setRefreshHeader`/`setRefreshFooter` and `setOnRefreshListener`/`setOnLoadmoreListener`. I'll switch all three places to those names and import `RefreshLayout` and the listener interfaces. I won't wrap the old calls in helpers, because that would keep the cryptic names underneath. Using the named setters also removes the need for the casts.

This is a rename only. The body of `onLoadmore` stays the same. It still does not check `totalPage`, so pulling past the last page still requests another page, and I'm not fixing that here. I still need to check that the library version on the classpath actually exposes these names with `Loadmore` spelled in lowercase. A test should confirm that both listeners are registered. It should also confirm that load-more still calls `loadCategoryContent` with `currentPage` and finishes the animation after 500 ms.